Paging in the member list, and in several other paged lists, gets out of step when a load-more request fails. The page counter is advanced before the request goes out and is never rolled back. The next load-more therefore skips a page, and the user never sees some items. A load-more after a failure should ask again for the page that was missed. A refresh followed by successful load-mores should still request pages 1, 2, 3 in order.

Today initData in NumberFragment sets pageNo to 1 on a refresh and increments it on a load-more, then passes pageNo to loadDataMumber. The counter therefore records the page last requested, not the last page received. If a request for page 3 fails, pageNo stays at 3 and the next load-more asks for page 4, so page 3 is silently lost. Rolling pageNo back on failure would mean hooking every error path in the presenter. Instead I'll change what pageNo means: it becomes the count of pages received since the last refresh. A refresh sets it to 0, every request asks for pageNo + 1, and updateStaff increments it when a page actually arrives.

Page 1 must still map to ACTION_GET_MEMBER_LIST and later pages to ACTION_GET_MEMBER_LIST_MORE, and pageNo + 1 keeps that mapping. The field initialiser of 1 makes the first load-more ask for page 2, and a refresh still starts from page 1 with pageNo at 0. The same pattern applies to OnlineDetailFragment, LinkActivity, MiddleStudyActivity, LectureFragment, PartyDayActivity and OnlineTestActivity, each with its javadoc updated. A test should pin down three things. A refresh followed by two successful load-mores requests pages 1, 2 and 3. A failed load-more followed by a retry asks for the same page again. A refresh after several loaded pages goes back to page 1.